The must-fill validation during data import sometimes crashes instead of reporting validation results. It fails when an entry-entity array in the imported data is empty. It also fails when the "evalmode" value is missing from a row that has an evaluation-mode combo field. Both cases should be tolerated quietly and the rest of the validation should proceed normally, so imports with sparse data don't abort.

In MustFillInValidator, the range-check pass walks every value of dataJson. It picks out the JSONArrays whose first element carries "$excelIndex", then checks each entry's date ranges. That filter calls getJSONObject(0) on any JSONArray, so an empty entry array, which is plausible when a sheet has no rows for that entity, throws an index error. I'll add an isEmpty guard before reaching element 0. An empty array has nothing to range-check anyway, so skipping it loses nothing. That seems better than catching the exception or restructuring the loop.

The second problem is in the evalmode lookup. ImportServiceHelper.getObjectValue can probably return null when the column is absent, and evalmode.toString() inside the stream filter then throws. I'll guard with evalmode != null inside the filter. The item then resolves to null and the SYS_INPUT early return is skipped, so normal must-fill checking continues. That matches treating an unspecified mode as non-system-input.

Tests should cover an import with an empty entry array and a row lacking evalmode. Both should run to completion and still report genuine must-fill errors.